The static field in Y_SystemInfo that records which screen started the home sync is named v_text_1. The name suggests a UI text value, but it actually holds "fromHomeScreen" or "fromLoginScreen", and the home sync code branches on it. Anyone reading the token alert check, the login-path reset or the home_call preference write has to trace where v_text_1 is set to understand it. The field should have a name that says it is the caller origin. Behaviour must stay exactly the same for both the login and the home paths.

Today X_Login sets Y_SystemInfo.v_text_1 to "fromLoginScreen" and X_Home sets it to "fromHomeScreen" just before constructing Async_Z1_Home. The async class then reads that field in several places. It shows the token expiry alert only when the value is "fromHomeScreen", and it checks that in both the success branch and the error/session branch. When the value is "fromLoginScreen", it calls X_Home().reset_val_mdl. Also when it is "fromLoginScreen", it writes "1" to the home_call key in SharedPreferences. The logic works. The only problem is that the field's name gives no hint of what it carries.

I'm renaming the field to v_called_from. A true rename keeps every comparison string and every branch unchanged, which keeps risk low. I considered replacing the string with an enum or a boolean, which the two-valued use suggests. That would touch the value literals in three classes and change behaviour if some other path leaves the field empty. Right now an empty value matches neither equalsIgnoreCase check, so no alert appears and home_call is not written. I want to keep that exactly as it is.

The field is public static. Every reference has to move together, or the build breaks: the declaration in Y_SystemInfo, the two writers in X_Login and X_Home, and the readers in Async_Z1_Home. The Async_Z1_Home readers are the two token-alert checks, the SHOWSERVICE session check, the login-screen branch after the ERRNUM read, and the SharedPreferences block. The compiler will catch any reference I miss in Java code. Any remaining reference outside Java code still needs a project-wide search. So do reflection-style uses, but a plain static field like this probably has none.

A test should confirm two things. Starting from login must still write home_call "1" and run reset_val_mdl without showing the token alert. Starting from home must still show the alert when TKNEXPDT is set and must leave home_call untouched. It also helps to confirm that an unset (empty) caller value triggers neither branch, as before.